Three separate problems sit in the avatar scene controller. Setting an animation's loop flag goes through the avatar action path when it should go through the scene action path. If a parallel bundle load throws, the GL thread waiting on the latch can hang forever. And a caller's release callback is silently never run. All three should behave correctly.

In the bundle-add loop, each executor task calls ensureBundleLoaded(path) and then latch.countDown(). If ensureBundleLoaded throws, the countdown never happens. The calling thread blocks on that latch, and from applySceneWithListenerGl that is the GL queue, so one bad bundle stalls rendering indefinitely. Moving the countdown into a finally block means every task counts down whether the load succeeds or fails. I keep the latch and its count as they are. I prefer this to catching and swallowing the exception here, because the failure still propagates on the executor thread. A test should make one load throw and check that the waiting call returns.

onReleaseCallback overrides the parent and passes a lambda that only calls releaseAllHandles(). The unit parameter is dropped, so anyone waiting on release completion never hears back. I invoke unit after the handles are released, and a null callback stays harmless. A test should check that the callback fires exactly once and after the handles are gone. setAnimationLoop takes a sceneId, so it should use runSceneAction instead of runAvatarAction. I should probably check that both helpers give the block the same kind of id.